Success callbacks across the app use different names (onData, onLoaded, onSuccess) for the same event, which makes listeners hard to read and implement consistently. The guest book vote list should use the one shared success name, with no change in behaviour.

The guest book vote list fragment has three anonymous listeners that override onLoaded. The first-page listener resets page to 1 so paging can start again. The load-more listener clears isLoading, hides loadMoreView and treats an empty page as the end of the list. The book listener calls dataManager.setCurrentBook before the host refreshes. The listener types they implement are probably having their success method renamed to onSuccess, to match ApiCallback and ResponseCallback. Once that happens, these overrides no longer compile.

I could keep onLoaded as a default method that forwards to onSuccess, but then two names would remain in use. Renaming outright is cleaner: because every override carries @Override, the compiler catches any implementor I miss, and I still need to check the rest of the project for other callers and implementors. The method bodies stay the same. A test should confirm that a fresh first page resets paging, that an empty later page stops further loads, and that the loaded book is set before the refresh.